The minimap's viewport rectangle is computed from map-controller and settings fields whose names are misleading: the map's left/top offset is called "base", and the visible viewport size is called "drag". The names make this code and its callers hard to follow. They should say what the values mean, with the minimap's behaviour unchanged.

MinimapView computes the visible-area rectangle in minimap pixels. For the left and top edges it takes the negated mapContainer position, divides by its scale, subtracts mapController.baseX or baseY, and normalises by the map width or height. For the rectangle's size it takes vp2.dragX and dragY and divides them by the same scale and dimension. Judging by how they are used, baseX/baseY are the margins before the map content starts, and dragX/dragY are the viewport's width and height. The names hide that, and "drag" suggests a mouse delta. I am renaming them to leftMargin, topMargin, width and height and leaving the arithmetic alone.

This is a rename only, not a change in behaviour. So the fields have to be renamed where they are declared, and every other reference across the project must be updated so it still compiles. I still need to check whether anything reads these fields by name, for example through serialization. A test should confirm that the minimap rectangle is the same for a fixed scale, pan position and viewport size.